The profile module's dependency-injection factories import from the bare packages `inject` and `internal`. They also call the single-letter helpers `Preconditions.e`, `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.a`. These should use the real `javax.inject` and `dagger.internal` packages and the library's proper method names, so the code reads clearly and compiles against Dagger.

Today the ProfileDataProvider factory imports `Provider` from `inject` and `Factory` and `Preconditions` from `internal`. Its static `profileDataProvider$app_tahomotiveRelease` method passes the module's result through `Preconditions.e`. Those packages and that method name do not match the Dagger and javax.inject API. In Dagger, the null check on a `@Provides` return value is `checkNotNullFromProvides`. So I point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I rename the call. The return value and the argument passed to the module method stay as they are.

This can't be a one-file fix. The PaymentsRouter, ProfileDestinationProvider, ProfileViewModelFactory, ProfileViewModel and ProfileAdapter factories have the same `internal` imports and the same `Preconditions.e` call, so they need the same change. In `DaggerProfileComponent`, `Preconditions.b` becomes `checkNotNull`, `InstanceFactory.a` becomes `create`, and `DoubleCheck.a` becomes `provider`. The other files may use the same short names, and a project-wide search should catch them. A test should build the component and check that a null return from a module method still makes the factory throw.